When a customer leaves the card registration screen, whether by the back button in its toolbar or by finishing up, they land back on the e-mail screen. Because an e-mail is already on file, it forwards them to card registration again at once, and they cannot get out. Leaving card registration should not bounce back to it.

ActivityEmail checks on every onResume whether bill info already holds an e-mail. If it does, it starts ActivitySetCard. The same happens after a successful e-mail registration. In both places it stays on the back stack. ActivitySetCard's toolbar back button calls finish(), and in its onNext, when first-run set-up is already done, it also just calls finish(). Either way ActivityEmail resumes, sees the e-mail, and forwards again, so the user loops. The simplest fix is for ActivityEmail to finish() right after each startActivity to ActivitySetCard, so it is no longer underneath. A flag to skip the forward once would be fragile across resumes. I'll also correct the onResume comment, which currently describes the re-forwarding as expected.

One thing still needs a look: what sits below ActivityEmail, since back from card registration now lands there. An invalid address still leaves ActivityEmail open. A test should reach card registration through the e-mail screen, press the toolbar back button, and check that ActivityEmail is not the top screen.